In TDAbstractAdvertView, the parameter of onNativeFail is named gVar, which says nothing about what it holds. Readers have to trace the type to learn it is the failure object. It should have a descriptive name so the failure path is easier to read and maintain. Behavior must stay exactly the same.

Right now onNativeFail takes a g named gVar. It passes that value to PatchProxy.proxy in an Object array with g.class as the declared type. If the object is non-null, it logs it through Logger.error along with getLogName(). After that it calls advertWrapperMap.removeBd() and noReturnBehavior() regardless of the null check, unless the PatchProxy call returned early. The name gVar only repeats the type name, which is unclear. The comment above the null check already calls the value "the failure object", so I'll rename the parameter to error to match.

This is a pure rename inside the method. The PatchProxy call keeps the same arguments, the same index 2685 and the same Class array. The null guard, the log message text and the fallback calls stay the same. Because a parameter name is not part of the method signature, overriding classes and callers probably need no change, though subclasses are worth a quick look for consistency. No new test is needed. Existing tests should still show that a null failure skips logging but still runs removeBd and noReturnBehavior.